The application class starts the ads SDK through an unclear internal entry point rather than its public initialisation call. The API base URL is also hard-coded, so a debug or test run cannot be pointed at another backend without rebuilding. Both should be fixed so that startup is maintainable and testable.

In MyApplication.onCreate, an InitializationListener is created and passed to zzey.e().f(this, it). That comes from the ads library's internal client package, and the name says nothing about what it does. The public call for this job is MobileAds.initialize(context, listener). Our listener implements OnInitializationCompleteListener, so it can be passed to that call directly. I switch to MobileAds.initialize and swap the zzey import for MobileAds. AppOpenAdManager(this) is still constructed after the call, as it is now.

The Retrofit builder parses a fixed base URL string. I want it to read System.getProperty("brivitra.api.url") and fall back to that same string, so nothing changes when the property is unset. I also add a comment that names the property. A malformed value makes toHttpUrl() throw at startup, which I think is acceptable for a developer-only override. The existing comment says that if ApiClient.retrofit is already set, that instance is kept. That means an injected test client still takes precedence over this one. A test should pin down two things: the default URL is used when the property is absent, and the override is used when it is set.